Task start logging in the task runner still goes through the old logger entry point, `s5.h_2.f`, with its cryptic `o` method. It builds the message through an unclear helper from `D2.p_2` rather than plain string concatenation. The rest of the codebase is moving to the shared `logging.Logger` and its named level methods. The "Task … started" message should go through that same shared logger at info level, with the same tags, so task start and finish logs are consistent. The surrounding code should also be easier to read.

Right now the runnable logs "Task <name> started" by calling `o` on `s5.h_2.f`. It passes Work Id, Unique Name (the `%task_name` entry, only when it is a String) and Attempt (`Y.c + 1`) as pairs. The message string is built with `p_2.H` over a StringBuilder. `MetrixTask.g`, which logs the matching "finished" line, is being switched to `logging.Logger.shared.info`. Other call sites are moving to `Logger.shared` too. Left alone, this start message would be the odd one out.

I'm replacing the call with `logging.Logger.shared.info`, keeping the tag "Task" and the same three pairs. I'm building the message with ordinary concatenation, which lets the `D2.p_2` import go. I'm also tidying the imports so `kotlin.Pair` and `kotlin.Unit` sit with the other kotlin imports. I'm keeping the same tag and pairs rather than renaming them, so anything that filters logs by "Task" or by those keys keeps working. Moving `o` over to `info` matches how the finished message is handled. This is the likely intended level, though I'd still check that `o` really was info.

While here, I'm dropping the `sameTask`, `sameCompleter` and `successKind` aliases. I'm passing `metrixTask` and `completer` straight to the two `TaskRunnable` callbacks and the `TaskFailureHandler`. This only holds if `metrixTask` is `this.task` and `completer` is `this.completer` in this branch, so I need to confirm that before relying on it. Behaviour should stay the same: success is kind 1, failure is kind 0, and the failure handler still gets kind 4. A test should capture the log output and assert one info-level "Task X started" entry with Work Id, Unique Name and Attempt values. A null Unique Name, when the input data isn't a String, needs a check too.